The category settings screen casts each entry's state to the wrong type. In ComposeEffectLambda and its related item and deferred lambdas, the values coming from the category list are treated as a different item type, so rendering or toggling a category can fail with a class cast. Those values should be handled as categories so the category list renders and responds correctly.

ComposeEffectLambda receives its third captured value as the item's state and casts it to CategoryItem, in both case 0 (list items with a StateSetterAction2) and case 2 (set items with a Function1). The caller in ItemContentLambda pulls each entry from an ArrayList and passes it in here. I am making that caller treat the entry as Category. Once it does, CategoryItem no longer matches what arrives. CategoryItem now fits the keyed values that DatabaseMigrationFunction reads a key from, so the two types should not be mixed.

I change only the casts here and keep the shouldExecute checks and the rest of each branch as they are. The captured value must agree in type across ItemContentLambda, DeferredResult's payload casts, SlotLambda and ComposeEffectLambda, or a ClassCastException moves to whichever site is missed. Other readers of these captures still need a look. A test should compose the category list and toggle an entry in both the list and set variants, and it should pass without a cast failure.